On the favourite-accessories screen, a refresh that comes back empty still shows the old favourites. When a load-more page comes back empty, the footer keeps offering more. Most visibly, after exactly ten favourites the list never ends. A refresh should show what the server returned, and an empty page should end the list.

In MyFavoriteAccessoryActivity the refresh handler clears listMessageInfoVo and calls checkLoadMore only when json.getData() is non-null and non-empty. A null or empty refresh therefore keeps the stale entries on the grid and leaves load-more untouched. The load-more handler has the same gap: it calls checkLoadMore only when the page has items. Probably checkLoadMore hides the footer only when a page comes back short, so a final page that exactly fills the limit leaves the footer up. The empty page that follows never turns it off.

I'll make refresh always clear the list before adding. Both handlers will always call checkLoadMore, passing 0 when the data is null or empty. MySaleActivity has the same pattern and needs the same fix. A test should favourite exactly ten listings and check that the footer goes away once the empty follow-up page arrives. It should also check that a refresh returning nothing leaves an empty list.